When a phyto relevé is reopened, its surface is truncated to whole square metres, so a stored 16.5 m² shows as "16". Saving the form again then quietly loses the fraction. The surface should be shown exactly as stored, while whole values still show without a decimal part.

Today `ReleveFormLoader` fills `surfaceM2` with `surfaceReleveM2?.toInt()?.toString()`. The field is stored as a fraction-capable number, but the loader deliberately cuts it to an integer, and its comment calls that out with 12.7 becoming "12". Reopening and saving therefore degrades data the user entered. Calling `toString()` on the Double would keep the fraction, but then 25.0 would show as "25.0", which looks odd and breaks the existing whole-number display. It could also fall into exponent notation for very large or very small values. Going through BigDecimal, stripping trailing zeros and printing plainly gives "12.7" for 12.7 and "25" for 25.0. A null surface still gives an empty string.

The job test currently reopens a relevé and asserts "25". I'll store `surfaceReleveM2 = 16.5` alongside the lat/long in the upsert and assert that the form shows "16.5". That pins down the case that used to be truncated. The "25" display is no longer asserted by this test, though the new approach keeps it.